The Facebook sign-in click handler refers to the login manager through unclear short names (a type `aa`, a method `a`) that do not match the Facebook SDK's documented API. It should use the SDK's public login manager type and read-permission login call, so it builds and reads clearly.

Today the listener keeps a `com.facebook.login.aa` and, on click, records the "click"/"fbLogin" timing step, shows progress, and calls `loginManager.a(activity, new ArrayList<String>())`. Nothing explains what `aa` or `a` mean. The SDK's public type is `LoginManager`, and the matching call for an activity plus a permission list is `logInWithReadPermissions`. I am switching the field, the constructor parameter and the call to those names. The empty permission list, the timing step and `showProgress` stay as they are, so behaviour should not change.

The same instance is created in `SignInSelectorActivity` and handed in, so that activity has to declare `LoginManager` too. `FacebookOkClickListener` and `CreateFbAccountActivity` use the same `aa`/`a` names and need the same rename, along with the callback manager, `AccessToken` and `GraphRequest` calls. A test should check that one click records the step, shows progress, and calls `logInWithReadPermissions` once with the activity and an empty list.